The guide screen's page-change listener uses meaningless parameter names such as i, v and i2. This makes the auto-jump logic on the last page hard to read. The callbacks should use descriptive names, with no change in behaviour.

In the guide screen, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. onPageSelected is the only callback with real logic. It updates the indicator, then compares i against resIds.size() - 1. On the last page it posts autoJumpTask after 5000 ms, and on any other page it removes the task. With a bare i, a reader has to stop and work out that the comparison is against a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own contract, and update the uses in onPageSelected to match.

This is a pure rename, so the condition, the delay and the remove-on-leave behaviour stay as they are, and the existing comment still holds. The same kind of cleanup fits other screens too, for example onClick's arg0 and a vague options2 local. A test only needs to confirm that landing on the last page still schedules the jump and that leaving it cancels the jump.